The private chat model still depends on the old shared helper classes for logging, resource strings, integer parsing and byte encoding. It also schedules its background work through a scheduler reference whose name gives no hint of what it is. The other message and design screens are moving to the app's own utility classes, so this model should do the same and run its background work on the standard RxJava I/O scheduler. Behaviour must stay the same: log output, user-facing texts, parsed numbers and encoded payloads should not change.

PrivateChatModel uses `common.Logger2` for its debug and error output and `common.ResourceUtil` for three jobs: `getString` for the recall, preview and error texts, `parseInt` for video metadata and user ids, and `encodeBytes` for the `RGBMessage` payload. Neighbouring models such as MessageGroupUploadModel, PhotoWifiSendModel and DesignOnclick are switching to `com.dormetec.Dormetec.utils` (`LogUtils`, `ResourceUtils`, `EventBusUtils`). If this class stays on the old helpers, the codebase keeps two parallel sets, and the old ones cannot be retired. So I am moving this file onto `LogUtils` and `ResourceUtils`.

The mapping is mostly mechanical. `Logger2.debug` becomes `LogUtils.logDebug` and `Logger2.error` becomes `LogUtils.logError`, keeping the "PrivateChatModel" tag and the same message strings. `getString` becomes `getStringRes` and keeps the same numeric resource ids, so every user-visible text should come out unchanged. `parseInt` keeps its name. I still need to check that `ResourceUtils.parseInt` returns the same value as the old helper for null, empty or non-numeric input. That matters here because `extractMetadata` can return null for width, height, bitrate or duration, and `isSelfUser` compares the parsed id with `BaseRequestJson.staticGetUserId()`. If the new version threw instead of falling back, `compressVideo` would land in its catch block and return null, and `buildSightMessage` would treat that as a failed compression.

The riskiest mapping is `encodeBytes` to `ResourceUtils.base64Encode`. The receiving side decodes the `RGBMessage` payload, so the new encoder has to produce exactly the same string format, including the Base64 flavour and any line wrapping or padding. If it differs, RGB messages sent after this change would not decode on other clients. I want to compare the two implementations before relying on the name alone.

The scheduler is the other part. `getHistoryMessages` and `sendMedia` both end with `.W(u7.a_2.c()).L(AndroidSchedulers.mainThread())`. The `L` call is clearly the main-thread side. The `u7.a_2.c()` reference is unclear, but it is probably the I/O scheduler, given that the emitter bodies do blocking work: reading files, compressing video and calling `MediaMetadataRetriever`. Writing `io.reactivex.schedulers.Schedulers.io()` explicitly makes the intent readable and removes one more dependency on that helper. I am leaving `W` and `L` themselves as they are; changing them is outside this task.

Nothing about control flow changes. The history error path still emits an empty list and completes, and the cursor and `hasMore` stay untouched. `sendMedia` still forwards exceptions through `emitter.onError` only when the emitter is not disposed. The size check still returns the GIF notice string for GIFs over 2 MB. After this, I need to search the rest of the project for remaining `Logger2` and `ResourceUtil` imports, so the old helpers can eventually be removed. The other files in this batch show a related case: PhotoWifiSendModel moves from `parseIntSafe` to `parseInt`. That suggests the new `parseInt` is meant to cover the safe-parsing case, but I still want to confirm it.

Tests should pin down the behaviour that must not move. `getErrorMessage` should return the blacklist string for both blacklist codes, the SDK message when one is present, and the generic string for a null code or an empty message. `isSelfUser` should stay false for an empty id and true for a matching numeric id. `ResourceUtils.parseInt(null)` should not throw. `base64Encode` should produce the same output as the previous encoder for a fixed byte array. Finally, a check that the history observable does its work on a background thread and delivers results on the main thread.